The OSM attribution sheet gets its text color, icon tint, line height and icon start padding from theme helpers with cryptic names. These are imported from unrelated library packages, such as a car-app package and a media-compat package, which makes the code hard to read and fragile. The wanted outcome is that this sheet reads its theme values through clearly named helpers in the app's own theme package. Several other sheets and dialogs need the same cleanup.

Right now the "more information" row in OSMAttributionBottomSheetSingletons calls a0_2.a() for both the Text color and the Icon tint. It calls a_2.a() for lineHeight and e.a() for the icon's start padding. Those symbols come from androidx.car.app, android.support.v4.media and androidx.compose.material3. It is unclear what they mean, and nothing at the call site tells a reader that they are theme values. Elsewhere the same a0_2.a() serves as a field/accent color, so I want to point every use at one named accessor in app.theme: fieldColor, captionFontSize and largeSpacing.

I am not adding a local alias. I switch the imports and call sites, so the same names can be shared by the country picker, the birth-date dialogs, the unlock dialog and TestMeisterView, which get the same treatment. The existing comment says the text color and icon tint share one call so they always match. Both now use fieldColor(), so that stays true. The fontSize of 22.sp and the icon size from AppTheme stay as they are. A screenshot or composable test should confirm that the color, line height and padding resolve to the same values they had before.